In the payment selection screen, the grouping of saved cards into a first, middle and last block looks wrong in some cases. It breaks when rows are rebound out of order, for example after scrolling or a partial refresh. It also breaks when a card has no card type, because that card is styled as part of the group even though the group size does not count it. Non-card rows can also keep a leftover "add payment" label or card message from a recycled view. After a saved card is chosen and the user then picks a non-card option, the screen still behaves as if a card is selected. The saved-card group should always look consistent, and the card-selected state should match the entry the user actually chose.

Right now, binding a row increments cardSize2 each time a row passes the expiryMonth and uu_CardId check. So the first, middle or last styling only works if every row is bound top to bottom after getCardSize_2 resets the counter. RecyclerView does not guarantee that: it rebinds single rows on scroll and on item changes, and then the counter drifts. The bind check also leaves out the cardType test, which the comment says getCardSize_2 uses when it counts cardSize. A card with a blank type can therefore push cardSize2 past cardSize and get the wrong position.

I'll work out the position from the data instead of from bind order. I'll count the qualifying items in cardList from index 0 through the current position, using the same predicate as getCardSize_2, cardType included. I'll also derive isCardPos0 as cardSize2 equal to 1, so the first-card flag no longer depends on history either. This is O(n) per bind. Payment lists are short, so that cost is fine, and it is much simpler than building an index map that has to be kept in sync. A card that fails the cardType check now falls into the non-card branch, which looks correct.

That non-card branch hides the header and line but never hides tvaddpayment or tvcardmessage. A recycled view that was once a card row can therefore show them, so both need to be set to GONE there. In the click handler, isCardSelected is only ever set to true. It should simply equal model.expiryMonth > 0, so choosing a non-card option clears it. Tests should bind rows in arbitrary order, include a card with a blank cardType, and switch the selection from a card to a non-card entry and check that the card-selected state follows.